When a visit is uploaded in the background, one failed request anywhere in the chain stops the whole upload. If a single image delete fails, for example, the signature, documentation photo and survey images for that visit are never sent, and the final update step never runs. The wanted outcome is that a failed step still marks the run as unsuccessful but the remaining steps carry on, so as much of the visit's data as possible reaches the server. The visit-and-customer count must not be taken back by a later image error.

Right now every upload step in this worker collects its flow with an inline `when` over `Resource`. Loading does nothing. Success advances an index such as `countImageDeleted`, `countImageUpload`, `countSurveyImageDeleted` or `countSurveyImageUpload`, or, for the signature and doc photo steps, simply calls the same method again, and then recurses. Error only sets `isSuccess = false`. Because the Error branch never calls anything, the recursion ends there. Every later step in the chain is skipped and `updateUploadData` is never reached. The comment above the delete-image code states this outright.

The cause is structural. The only forward edge in the chain sits in the Success branch, and there are nine near-identical copies of it. The smallest fix would be to edit each Error branch so it also advances. But then I would be editing nine lambdas that already drift in small ways: some increment a counter, some rely on the use case changing state, and the visit step resets `listUploadUuid` and calls `countVisitAndCustomerUpload`. I would rather give each step its own named collector that receives the worker, the token and the `visitUpload`, with the visit step also getting the uuid. Each method body then shrinks to a single `collect(...)` call. The success and failure handling for each step lives in one small place that can be read and tested on its own. A generic helper taking two lambdas would also remove duplication, but it would hide the per-step differences rather than naming them.

The collectors need to reach worker state: the counters, `isSuccess`, `listUploadUuid`, and the step methods themselves. So those members probably need to become visible outside the class, at least to the same module, and that still needs a look. The visit collector must keep the current ordering. On Success it resets `listUploadUuid` and counts the visit and customer first. Then it goes to `uploadImageData` when `visitUpload.images` is non-empty, and to `deleteImageData` otherwise. An Error there still only clears `isSuccess`, since there is no point uploading images for a visit the server rejected. I pass `uuidItem ?: ""` because the collector wants a non-null value.

The edge cases all come from continuing after a failure. For the indexed steps, an Error must still advance the index, or the same item is retried forever. For `deleteSignature`, `uploadSignature`, `deleteDocPhoto` and `uploadDocPhoto`, Success recurses with the same `visitUpload`. The loop only ends when the use case marks the data as synchronized or deleted. On Error that state will not change, so the collector must move to the next step in the chain instead of calling itself. Otherwise a failure becomes an endless loop. The no-images path still runs through the deletes before falling into `uploadImageData`, and that should stay as it is.

The progress total that the upload screen shows is built elsewhere from what is unsynchronized. Continuing past failures lets more of that total actually be counted, but a failed item will still not be counted. That total logic probably deserves a check so it does not double-count anything. I am also rewriting the comment above the delete-image step to describe the new hand-over behaviour.

Tests should drive each collector with Loading, Success and Error and check the worker afterwards. Loading must do nothing. Success on the visit step must reset the uuid list, count once, and pick the right next step based on whether images exist. An Error in an image step must clear `isSuccess`, advance the index, and still reach the signature, doc photo and survey steps. An Error in the signature or doc photo steps must not recurse. A later image error must leave the visit-and-customer count untouched.